The Koin modules build their API services from an unclearly named type, v_2, resolved under the "CORPORATE" qualifier, through an equally unclear method b(...). Services such as MailboxService should come from the Retrofit client registered under "CORPORATE", so the wiring is readable and resolves correctly.

Right now the MailboxService factory asks Koin for a v_2 qualified named("CORPORATE") and calls b(MailboxService::class.java) on it. FenriVioApi depends on that service through RemoteFenriVioDataSource. What v_2 and b mean is unclear from the name alone. Koin matches on type plus qualifier, so the lookup has to name the exact type that the "CORPORATE" client is bound as. I want the lookup to ask for Retrofit and build the service with Retrofit's create. I could keep a wrapper type or an alias instead, but that would leave the same opaque indirection in every module.

The "CORPORATE" definition probably needs to be checked to confirm it really binds a Retrofit. If it still binds something else, every one of these factories fails at injection time, not at compile time. The same swap applies across the push, enrollment and documents modules. The sales, SoldaZo and profile modules now resolve Retrofit but still call b(...), and those calls still need a look. A test should start Koin with a Retrofit under "CORPORATE" and confirm that MailboxService and FenriVioApi resolve.